Screens that check server replies compare them against bare numbered constants such as ERROR_CODE_11, ERROR_CODE_12, ERROR_CODE_13 and ERROR_CODE_30. Nothing says that these stand for success, failure, a submitted or pending payment, or an "already requested" reply. The code constants should carry names that say what each reply means, so callers read clearly and the meanings stay fixed.

At present the abstract ErrorCodes class holds only numbered constants, and many of them alias each other. ERROR_CODE_63, for example, is ERROR_CODE_57. Callers have to remember that ERROR_CODE_11 is the bare success reply "1", ERROR_CODE_12 is the failure "2", and ERROR_CODE_13 is the server's "already requested" code 3. A confirm screen also hands back "Response" 2, and the calling screen compares it with ERROR_CODE_30. I am going to add named aliases that point at the existing numbered constants rather than new literals, so the values cannot drift apart. One number can mean different things in different contexts, so several names share a value: PENDING and REQUEST_SUBMITTED both point at code 30, and ACTIVATION_REQUESTED and REQUEST_EXISTS both point at code 13. I will explain this in a doc comment.

FiveCodes gets the same treatment at the same time, and SortModes gets new order status constants. DMTTransactionHistoryDetails moves off TransactionStatus onto the FiveCodes names. FiveCodes.PENDING is 3 but ErrorCodes.PENDING is 2, so callers must take care to pick the right class. The numbered constants stay, so existing users still compile. Callers that compare against these codes probably still need a look so they can move to the names. A test should check that each name equals its numbered source.